On the forgot-password screen, a user who resets by email cannot finish. Both the verification code request and the reset request still send the phone field's value. When email mode is active, the email the user typed should be sent instead, so email-based recovery works.

The screen already has an `isEmail` flag and an `edtEmail` field, so it supports an email mode. Two places ignore that mode. The reset request fills the "mobile" entry of the map from `mBinding.edtPhone.getPhone()`. The code request calls `CodePresenter.getInstance().codeRequest` with `edtPhone.getPhone()` and type "2". In email mode the phone field is probably empty or stale, so the code goes to the wrong destination and the reset fails. In both places I'll pick the identifier by `isEmail`: the trimmed `edtEmail` text in email mode, the phone value otherwise.

I'm keeping the "mobile" key and the type "2" as they are. A separate email key or code type would need backend support that I haven't confirmed, so that still needs a look. The checks earlier in the code-request method are probably phone-specific and also need checking for email mode. A test should cover both modes and confirm that the same identifier reaches both requests.